The menu and text-box fields in MainMenu and the menu tables in Midlet have misleading names (boards, boardTiles, settingsMenu, menuPresets, navKeyCodes, softKeyCodes, savedValue). Readers can't tell what they hold. Give them names that say what they are, and keep the tests compiling and passing.

MainMenu builds three text boxes, stored in boards, from strings 3 to 5. It builds one box, boardTiles, from string 2. It builds another, settingsMenu, from string 70. None of these holds a board or settings. From how the tests use them, the three are help pages and the single box is the about screen. Likewise, menuPresets and navKeyCodes hold menu entry string ids, and softKeyCodes and menuAltPresets hold the state each entry leads to. savedValue holds the stored CPU level. I'm renaming these to helpBoxes, aboutBox, highScoreBox, menuEntries, menuTargetStates, optionEntries and cpuLevel. The other Midlet tables get names for what they hold too.

This is a pure rename, so behaviour should not move. The code 18 check and the target-state lookup still index by loadedMode and menuSelection. Every reference has to follow the new names, including the comment about loadedMode. In this help test, that means the assertions on boards[0][11], boards[0][10] and boardTiles[2] now read helpBoxes and aboutBox with the same indices and bounds. StartTest and SaveTest need the same switch to menuEntries.